The share options binding base still extends the unclearly named base class i_2. It also inflates through the opaque helpers g_2.d() and i_2.v. Other binding classes in the project are moving to the standard androidx data binding API, and this one should match. That keeps the bindings consistent, readable and easy to maintain, with inflation behaving exactly as before.

ShareOptionsBindingBase holds six clickable views and abstract setters such as setShareOptions. It subclasses i_2. Its one-argument inflate calls g_2.d() and then hands off to inflateWithComponent with a null component. That method casts the result of i_2.v(inflater, Layouts.view_share_options, null, false, bindingComponent). The names say nothing about their roles. The matching call sites in sibling bindings point to them being ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'm swapping the imports, the superclass and both calls to those androidx equivalents. Arguments and call order stay the same, so behaviour should not change.

I'm not adding any wrapper or alias. The aim is to stop depending on the unclear names, and the sibling bindings are being rewritten the same way. The cast still depends on the factory mapping view_share_options to a subclass of this type. That mapping, and the generated subclass, probably need a look so they extend the right base. Any remaining users of y4 for this binding also need checking. A test should inflate through both entry points and confirm the returned object is a ShareOptionsBindingBase subclass with its views bound.